When a student pays for an order with points, the points taken off are not limited to what the student actually holds. A student with only a few points can see, and be charged against, a larger deduction based on the goods. The deduction should stop at the student's balance, both in the payment entry and when the server handles the order, so totals are right.

Today the payment entry seems to take the points deduction from the goods, which would allow 99 for order DX000001, without checking it against the student's balance. The seeded student has 20 points, worth ￥2, so the screen should read ￥ -2.00 in service_integral_deductible and ￥97.00 in service_amount. It probably does neither now, since it shows a deduction the student can't cover. The pay_order endpoint probably also accepts an integral larger than the account holds.

I'll limit the deduction in two places. The client shows the smaller of the goods' deduction and the points the student has, turned into money. The server checks integral against the balance and refuses with a 积分不足 message when it is too high. A client-only limit isn't enough, because a raw request could still ask for too much. The test should check the shown deduction and the shown total for the seeded user, and it should post integral=99 straight to api/pay_order and expect 积分不足 back.